When a Java class subclasses one of our managed peer types, such as MustReadNotificationDetailFragment, its constructor still activates a managed instance of the base type. That twin is wrong and shadows the subclass's own identity. Peers subclassed in Java should not activate their base's managed counterpart.

Both MustReadNotificationDetailFragment constructors, the parameterless one and the one taking contentLayoutId, guard the call to mono.android.TypeManager.Activate with a comparison of MustReadNotificationDetailFragment.class against itself. That is always true. So every construction activates the managed MustReadNotificationDetailFragment, even when the runtime object is an anonymous or named Java subclass. The guard is meant to fire only when the exact peer type is constructed. Comparing getClass() against the class literal does that, and a subclass then skips activation and is left to whatever activation it does itself. An instanceof check would not work, because it is true for subclasses too.

The other peers have the same self-compare, including LikesDialogFragment, MainViewPagerFragment, CategoriesAdapter, the listeners and OnShowDialogListener, so they all need the same fix. A test should construct an anonymous subclass of each peer and assert that no "activate" log entry names the base type. Constructing the base directly should still activate it.